The downloading screen crashes in a few situations. When the user leaves and then returns, or while the fragment is detached, download callbacks still arrive. They try to show a toast or a low-storage notification with no activity. The first data load can be empty, and later data then arrives for a list adapter that was never built. A refresh can also run after the view is gone. The local download broadcast receiver also stays registered after the view is destroyed, so it keeps firing. The screen should survive all of these without crashing or leaking.

Right now the download listener callbacks use getActivity() without checking it. The error path calls Toast.makeText(getActivity(), ...), and notEnoughStorage calls notificationWithNotStorage(). The comments explain that onDestroyView only unbinds the views, while the fragment object and its handler stay alive. So these callbacks can run while the fragment has no activity, and the Toast constructor or the notification builder then gets a null context. I'll wrap both in a getActivity() != null check. The map bookkeeping in notEnoughStorage should still run either way, so the paused status 4 entry is kept even when the user can't be notified.

The second crash comes from the handler branch that reloads data. It calls downloadListAdapter.reload(dt) on the assumption that initNewsRv already built the adapter. The comment there admits the adapter is never built when the first load was empty. Rather than force construction on an empty first load, I'll build it lazily: if downloadListAdapter is null, call initNewsRv(), otherwise reload. That keeps the empty-state path untouched. The refresh path that reassigns dt and calls notifyDataSetChanged() gets the same null guard. It still only redraws without reload(dt), so it may keep showing the old table. I'm leaving that behaviour alone for now.

The broadcast receiver is a local variable in the registration method, so nothing can ever unregister it. Every time the view is recreated another receiver is added to AppContext.getInstance().localBroadcastManager. Each one keeps a reference to the fragment and runs refresh logic after the view is gone. I'll promote it to a field and unregister it in onDestroyView after unbinding, then null it out. That way a second destroy, or a destroy before registration, is harmless.

In onDestroyView I'll also clear downloadListAdapter. The adapter is tied to the old RecyclerView and old views, and the null guards added above then do the right thing afterwards. A recreated view will rebuild the adapter through the lazy path or through initNewsRv as it does today. I still need to check whether anything else calls methods on downloadListAdapter without a guard, because clearing it could expose a new null dereference there. The notification code after notifyDataSetChanged also calls getActivity().getResources() directly. I should look at whether that method can run detached too.

Tests should cover these cases. Deliver the error and low-storage callbacks while the fragment is detached, and expect no crash while the message map is still updated. Start with an empty list, then deliver data and expect the adapter to be created and the list to become visible. Destroy and recreate the view several times and check that only one receiver is registered and that broadcasts after destroy do nothing.